Callback classes in the browse and playback code extend or implement opaque short-named types such as k6.h_2 and j6.c_2, and return placeholders such as U5.y_2.a. That makes them hard to read and ties them to unclear names. They should use the standard Kotlin function and reference types directly.

BoundMemberReference models a bound one-argument member reference such as vm::onHeroShown. Its constructor takes arity, receiver, owner, name, signature, flags and a kind, where kind 8 targets ContentViewModel.onHeroShown(ContentCard). It currently extends k6.h_2, an unclear base whose role seems to match Kotlin's function reference implementation. That base probably takes the same arity, receiver, owner, name, signature and flags arguments. I switch the superclass to kotlin.jvm.internal.FunctionReferenceImpl and keep Function1, so the super call should still line up, though I need to confirm that the constructor overload matches.

This rename cannot happen in isolation. HeroBannerContent casts the cached reference to k6.h_2, and that cast has to become FunctionReferenceImpl. HeroSlideshowStep shares the same base and moves too. The j6.c_2 handlers switch to Function1 with invoke, and all but CounterKeyHandler also take Intrinsics checks and Unit.INSTANCE. A test should build the reference with kind 8, invoke it with a ContentCard and check that onHeroShown receives it. It should also check that the cast in HeroBannerContent still succeeds.